InstrumentFragment and InstrumentViewModel now live in the terminal feature's trade presentation package rather than the old instrument presentation package. This file still imports them from the old location, so the module will not compile. The references need to point at the classes where they now live.

This file imports InstrumentFragment and InstrumentViewModel from com.miralio.instrument.presentation. It sits among terminal DI modules, fragments and news screens. Elsewhere in the project, InstrumentFragment is now referenced from com.miralio.features.terminal.impl.presentation.trade.views.fragments, in Java and Kotlin injector and subcomponent files alike. So the old import here probably no longer resolves. The view model appears to have moved alongside it into the trade viewmodels package.

The fix is only to repoint the two imports. I don't want a typealias or a forwarding class left behind in the old package, because the other call sites already use the new path directly and a shim would keep two names alive. None of the code that uses these classes changes. The compiler is the check here: a successful build proves the imports resolve. I should also look for any other file still importing the old instrument.presentation paths, leaving aside the shortinstrument package, which stays where it is.